The "context search" checkbox in the settings screen does not consistently govern what articles do. It writes one setting, while article rendering reads differently named flags for enabling JavaScript and for linking words. Ticking the box should reliably turn tap-to-look-up on or off in articles, and the choice should persist.

Today SettingsOptionListener copies contextSearchBox.isChecked() into appSettings.contextSearch and calls appSettings.save(). The article code reads other flags. ArticleLayout.loadArticle checks javaScriptEnabled before it enables JavaScript in the web view, and ArticleEntry checks linkifyEnabled before it calls linkifyWords. These names do not match the field the checkbox writes, so the settings object and its callers have drifted apart. I am settling on one field, contextWordSearch, that both the listener and the article code use, and on saveSettings() as the single persistence call. I prefer this to keeping separate JavaScript and linkify flags, because the user has one checkbox and two independent flags could disagree.

The settings class has to expose contextWordSearch and saveSettings(), and it probably has to load and store that value under a stable key. The sibling listeners for font, theme and direction move to the renamed members in the same way, and every remaining reference to the old names still needs a look so that the project compiles. A test should check that clicking the checkbox sets contextWordSearch to the checkbox state and persists it across a reload. It should also check that an article then has JavaScript enabled and linkified words only when the flag is true, and that linkification stays off for reference content either way.